On the raw data screen, several API endpoints take values from input fields that stay hidden when the endpoint is selected. Examples are the M-PIN and Hash fields for profile update, idea submission, config, direct UPI verify/start, payment request and cancel, and withdraw details update, plus the Notifications field for starline bet history. Because those values are still sent, a tester cannot see or edit what goes out. Each endpoint should show exactly the fields it reads.

The endpoint switch in RawDataActivity controls which filter groups are visible. For "starline-bet-history" it shows only filterContainer and passbookFilters, yet the request also uses the Hash box (selected_games) and the Notifications box (the FRESH_DATA flag). "start_direct_upi" and "create-payment-request" show withdrawFilters but not the M-PIN/Hash group, which is probably also read. "verify_direct_upi", "update-payment-cancel", "withdraw-details-update", "update-profile", "submit-idea" and "get_config" have no case at all. They fall through to default, which hides every filter, even though they read the M-PIN and Hash fields. So the fields are invisible while their contents still shape the request.

I plan to make additionalFilters and notificationFilter visible in the starline case, and additionalFilters in the two UPI/payment cases. For the six endpoints that read only M-PIN and Hash, I'll add a case that groups them and shows only additionalFilters, leaving filterContainer hidden because none of them uses the type spinner. Grouping them keeps the mapping next to the other endpoints. The alternative would be to loosen default to show additionalFilters, but that would expose fields for endpoints that ignore them. The switch keys must match the endpoint strings exactly, so I need to check them against the spinner data. The test should pick the "Profile: Update" spinner entry and assert that edit_mpin and edit_hash are shown. That pins down the most common missing case, an endpoint that previously fell to default.